In TreeLikelihoodCalculator, the field and constructor parameter of type PairwiseAligner are named `substitutionModel`. That name is misleading. The object is not a substitution model; the MatrixModel array plays that role. The PairwiseAligner is a helper that the likelihood engine uses to combine values. Anyone reading or extending the class can confuse the two. The name should say what the object does. Behaviour must not change, and the public constructor signatures must keep the same types and order.

Today the class keeps three collaborators: an array of MatrixModel, a PairwiseAligner stored as `substitutionModel`, and a LikelihoodFunction stored as `stateFrequencies`. Both constructors pass all three straight into a new PhyloLikelihoodEngine. The copy constructor copies the references from `other`. The models array is the actual substitution model, and the main constructor even looks at its last element to choose `modelName`. So calling the PairwiseAligner `substitutionModel` names the wrong thing, and readers will expect it to hold rate or transition logic it does not have.

I will rename the field, and the matching parameter in the main constructor, to `combiner`, since that describes its job. I am not changing the type or adding an accessor. I am also not changing the argument order to PhyloLikelihoodEngine, so callers that construct the calculator positionally are unaffected. The field is protected, which means subclasses could reference `substitutionModel` directly. I still need to search the project for such uses; if any exist they would stop compiling. Nothing else should change with the rename, though a reflective or serialized lookup by field name would also need checking.

Every place the field is read has to switch to the new name. Those are the assignment in each constructor, the `other.` read in the copy constructor, and the engine construction that follows. A test only needs to pin down that behaviour is unchanged. Constructing via the main constructor and via the copy constructor should give the same likelihoods on a small fixed tree as before.